The preference store's method names are unclear and inconsistent: the abstract name hook is `getPrefsName`, the base setters carry a stray "2" suffix, and the app's store uses `saveCluster`, `loadCluster` and `getConfigHosts`. Callers are moving to plainer names, so the store should match them without losing anything users have already saved.

The base class takes its file name from `getPrefsName()`, which `AppPrefs` overrides to return "VpnPrefs". It exposes `putString2` and `putBoolean2`, and the app store offers `saveCluster`, `loadCluster` and `getConfigHosts`. The config provider now calls `putString` on the store, and those odd names make every call site harder to read. I am renaming the base hook to `getPreferencesName` and overriding it under that name. In the app store I am renaming to `saveLocation`, `getCluster` and `getHosts`. I am doing straight renames rather than keeping the old names as aliases, because two names for each operation would only carry the confusion forward.

Only names change. The "VpnPrefs" file name, the country, name and dns keys, and "config-hosts" stay exactly as they are, so data already saved still loads after the update. `getCluster` still returns null when the stored dns is empty. Every caller of the old names still needs a look, probably in the activities and in the application's settings code. A test should pin three things down: saving a cluster and reading it back gives the same country, name and dns; a store with no dns gives null; and hosts that were written can be read back through `getHosts`.